When a media request is cancelled, for example because the screen closes or a new request supersedes the old one, the request flow treats the cancellation as an ordinary failure and shows an error state. Cancellation should stop the work quietly instead of surfacing an error to the user.

In MediaRequestCoroutine the call runs inside a Result-style chain. onSuccess sets state.value to UiState.Success, and onFailure maps the throwable to a message, for instance an HTTP 409 NetworkException to the conflict state. Because runCatching-style wrapping catches everything, it also catches a CancellationException thrown when the coroutine's scope is cancelled. That exception then goes through the same mapping and probably ends up as a generic error, which breaks structured concurrency and can write state after the caller has gone away.

The least invasive fix is to rethrow CancellationException at the top of onFailure, before any mapping, so cancellation propagates normally. Replacing the runCatching chain with explicit try/catch would work too but means a bigger rewrite. Whether apiCall itself wraps cancellations into NetworkException still needs a look. A test should cancel the job mid-request and assert that state never becomes an error, while a 409 still maps to the conflict state.